In the spectrogram toolbar, the brightness and contrast sliders do not stay in step with their text fields. Moving a slider leaves its field showing the old number, and typing a value into a field does not move the slider. Each slider and its field should always show the view's current value.

Today SignalFrame.setZoomLevel and setScale hand the value to the active view's setBrightness or setContrast and then stop. No one tells the toolbar that the value changed, so the slider and field that did not start the edit go stale. The fix belongs in the frame: after setting the value, fire dataListeners.fireScale with the view's getBrightness, or fireOpacity with getContrast, and let the toolbar listeners refresh both widgets. Wiring each slider straight to its field would also work, but then the widgets would drift whenever the view clamps or rounds a value. Echoing what the view actually holds avoids that. The fire only happens when the view supports brightness or contrast, so views without them stay as they are.

The test loops over the two slider and field pairs, at bar indices 4 with 5 and 8 with 9. For each pair it sets the slider to 100 and expects the field to read "100". It then types "30" into the field and posts an action, and expects the slider to read 30. Afterwards contrast should be 0.3. The test resets brightness to 80 before switching the colour scheme, so the later image comparison still runs against the same brightness as before.